The join-class screen does not compile. When joinClassTask runs, it starts a background task through a name that resolves to nothing in the source tree, and the file also lacks several imports it needs, including its RootActivity base class. Joining a class should work as intended: show a loading indicator, send the user's id and the entered class name to the server, then show the server's message. On success, the screen should return result code 500, tell the rest of the app that a class was added, and close. On failure it should stay open.

Right now joinClassTask checks AppUtils.isNetworkAvailable and then creates JoinClassActivity$JoinClassAsyncTask(this), running it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. No source class has that name. It is unclear what it was meant to point at, but nothing defines it, so the call cannot build. The file also uses RootActivity without importing it from com.android.hht.superproject. The networking, parsing and Intent types the task needs are missing too. The network check, the toast in the offline branch and the choice of executor are fine, and I keep all three.

I will declare the task as a static nested class inside the activity that holds a final reference to it. It reads activity.user_uid, activity.joinClassName and activity.mContext. An anonymous inner class would also work. The sibling CLassVoteActivity, though, gets the same shape with ClassVoteListAsyncTask, so a static class taking the activity keeps the screens consistent. The call site then only needs the plain nested name.

The work is split by thread. onPreExecute calls AppUtils.showLoading. doInBackground calls HttpDao.joinClass with the uid, the class name and "1", then runs the reply through ResultParser.parseResult and touches no views. onPostExecute always dismisses the loading dialog. If the reply is null, nothing else happens. Otherwise I read "success" and "message" as Strings. Only an exact "true" counts as success. In that case I show the message, call setResult(500), send an "add_class" broadcast and then call finish, so the result and broadcast are already out before the screen closes. Any other value shows the message and leaves the screen open. Whether ResultParser always returns these values as Strings still needs a look, because the casts depend on it.

A test should cover all three outcomes. On success it checks for the toast, result code 500, a broadcast with action "add_class", and that the activity finishes. On a failure reply it checks for the toast with no result and no finish. On a null reply it checks that the loading dialog is dismissed and nothing else changes. It should also confirm the offline branch still shows network_disconnect_global and never starts the task.